A formula that only updates a global variable, such as a running count that adds one each time, never reads a field, so it is evaluated once instead of once per record. A table detail row then shows a stale value instead of a count that advances. Formulas that set a global variable should be evaluated for every record.

In checkDAG1, anything that is neither a summary nor page-level goes to the const queue whenever info.refDBfield and info.refFormula are both empty. Otherwise it goes to the by-record queue, in pass 1 when it refers to a summary. A running total like "s = s + @ID" reads a field, so it already lands per record. "n = n + 1" reads nothing, so it is run once. Having no references is not enough to call a formula constant when it changes global state. The info object already carries isGlobal, so I add !info.isGlobal to the const condition. That sends such formulas to the by-record queue, and the existing late flag still picks the pass. I update the Javadoc sentence to match.

The existing test puts TOTAL in the detail row. I'll add a COUNT formula, "global integer n; n = n + 1; return n;", next to it. The test should pin down that COUNT reads 1, 2, 3 across the three records, alongside TOTAL's 1, 3, 6.